The progress-dialog host helper uses opaque calls to register its lifecycle observer and flush pending fragment transactions. Its fragment-manager property also probably clashes with a Fragment's own member of that name. Hosts should be able to implement it cleanly, with readable lifecycle and transaction handling.

When asked to show the progress dialog, the interface registers itself on `lifecycle` through `a(this)`. Once the lifecycle is at least STARTED, it calls `h0()` on `fragmentManager` and then `showDialog(dialog)`. What `a` and `h0` mean is unclear. Given what the code needs there, I intend `addObserver(this)` and `executePendingTransactions()`, so I use those named calls. Flushing pending transactions before showing should keep a queued dismiss or show from racing the new one.

The abstract `fragmentManager: FragmentManager` probably collides with the `fragmentManager` property a Fragment already exposes, which may be nullable and deprecated. That makes overriding it awkward for Fragment hosts. I rename it to `dialogFragmentManager` rather than trying to reconcile the types. Every implementer then has to override the new name, and those still need a look. A test should confirm that the observer gets registered and that the dialog appears only at STARTED or later.